The internal controllers reach the map's state through two competing bridge types and call the position tracker's provider under different names, sometimes as the position provider and sometimes as the map provider. Position updates should go through one shared bridge and one provider accessor, with unchanged behaviour, so the controllers agree on which provider gates their work.

Right now PositionController imports the nested MapControl.MapControlBridge and casts mapControl to it. onPosition-style handling only proceeds when a presenter exists and state.getPositionTracker().getPositionProvider() is non-null. scheduleUpdate returns early when mapControl is null. Otherwise it posts clearPosition to the main looper, but only if mapControl.getMapView() and the tracker's provider are both non-null. Elsewhere, LocationSelector and MapControlListeners read the same tracker through getMapProvider, and LocationSelector types the result as MPIMapProvider. So it is probably one provider under two names, and the doc comment calling it a "position provider" is misleading.

I'm moving every caller to the top-level MapControlBridge, which now implements Tag, and to the tracker's single getProvider accessor. That lets the nested import go. The view lookup will go through MapControl.filterOf(...).getView() rather than reaching for getMapView directly, matching how the bridge already uses MapControl.selectionOf. The null checks keep their exact shape, and the comment should say "map provider". A test should confirm that scheduleUpdate posts only when both the view and the provider exist. It should also confirm that nothing happens when mapControl is null, and that a missing presenter or provider still skips position handling.